The RequestTask class lacks shared static slots for the last member list, scheme list and voucher report replies and the values of their last row read. Screens showing members, schemes and vouchers need a common place to read these results from. Two constructors also refer to types and a listener constant under names that no longer match what the project uses. Both should be fixed so the class builds and the new report screens work.

RequestTask already keeps static fields for the last complaint or operator row read, such as complaintStatusText, operatorName, serviceId and link. Member list, scheme and voucher replies have no such place. The handlers that parse those replies need somewhere to put the raw member list response and the per-row values: firm name, name, mobile, commission, balance, id and code for members, an id for schemes, and number, firm name, date, reference number and amount for vouchers. I'll add them as public static Strings next to the existing ones and follow the same convention and comment style. They are global, so each parse overwrites them. A test should check that after a reply is parsed they hold that reply's last row.

The voucher-report constructor (requestType 5) takes a callback typed as com.google.android.play.integrity.internal.j. The type-10 constructor takes okhttp3.internal.concurrent.c and sets helper to okhttp3.internal.http2.j.a_4. These no longer match the types the project uses. I'll change the callback to ...internal.ja, the task runner to okhttp3.internal.concurrent.TaskRunner, and the helper to Http2Connection.Listener.REFUSE_INCOMING_STREAMS. The requestType values and the context assignments stay the same. I still need to check that every caller of these two constructors passes the matching types, and that whatever reads helper for type 10 expects that listener.